The gallery launcher no longer builds against the current gallery configuration types. The animated-sticker config now takes preselected items instead of a meme list, and the Google AI static picker mode names its style parameter differently. Launching the gallery for new sticker folders needs to compile and work again.

GalleryLauncherImpl builds a GalleryConfig before it starts GalleryActivity. For ANIMATION folders it creates ForAnimatedSticker, passing an empty list as `memes`. For the Google AI path it creates SinglePhotoForGoogleAI, passing the style as `googleImageStyle`. The gallery side now reads `galleryConfig.preSelectedItems` to seed the selection before the first frame. So the animated config field is now `preSelectedItems`, and the style argument is `imageStyle`. Both named arguments here are stale. I am keeping the values the same: an empty preselection and the same imageStyle. I am only renaming the arguments and changing the comment to say "nothing preselected". Aliasing the old names would hide the change in meaning.

Other callers of these constructors probably need the same rename, so I should search for them. A Robolectric test should click each create button on the home page. It should then check the GalleryConfig inside the launched intent: ForStaticSticker with a STATIC folder, ForAnimatedSticker with an ANIMATION folder. The folder should keep the default name and not be stored yet.